The IRecord interface has parameter names that don't describe what they hold. Handler arguments are called lCBusinessHandler or success, and one int argument is just value. Someone reading the interface or writing an implementation cannot tell what these arguments mean. The names should say what each argument is. Signatures and behaviour must stay exactly the same. The sibling provider interfaces are being cleaned up in the same way.

Several record methods name their arguments in ways that say nothing useful. getLocalRecordMask and getPrivateCloudRecordMask call their LCBusinessHandler "lCBusinessHandler", which is only the type name echoed back. getPublicCloudRecordMask calls its handler "success", which wrongly suggests it only gets the success path. querySmartRecords takes a bare "int value". The other provider interfaces, IUser and IMessage, are getting the same tidy-up: handlers become "handler", and vague ints get names such as timeout, width or count. I'll follow that convention so the interfaces read alike.

For the handlers, plain "handler" fits, and I'll keep existing names like queryHandler and deleteHandler that already say something. For querySmartRecords, the int sits next to a RecReqParams, near getQueryPageSize and the "queryInBatchHandler" name, so it is probably a page index. I'll check the callers and implementations before naming it pageIndex. Java parameter names are not part of the signature, so implementations and callers compile unchanged. Nothing needs a behavioural test. A plain build that compiles against the implementations is enough.